A shutdown in mode -1000 that fails because other sessions are still open currently leaves the database marked as shut down anyway, so later shutdown calls return early and do nothing. A failed -1000 attempt should leave the database unmarked, so that a retry once the other sessions close can actually shut it down.

Today the flow calls currentDatabase.shutdownCalled() first. Only afterwards, inside the block synchronized on the session manager's session list, does it check that the caller's session is the only one open for mode -1000. The existing comment says so directly: the database is marked before the count check, so a failed -1000 leaves it marked and later calls take the early return. That explains why a retry never gets through.

I'll move the check ahead of the marking. If shutdownMode is -1000 and getSessionCount() is not 1, I throw dbexcpException 90005 with the session count as its argument before shutdownCalled() runs. I assume the existing check throws the same code, but that needs a look. I keep the later check inside the synchronized block, because a session could open between the two checks, and I reword its comment. A test should fail a -1000 shutdown while a second session is open, close that session, and then confirm that a second -1000 shutdown really shuts the database down.